In the farmer list, a batch delete that the server refuses still makes the selected farmers vanish from the screen, even though they still exist. The list should keep every row until the server confirms the delete, so users are not misled about their data.

The batch delete in MineFramerActivity takes the list from farmerAdapter.getFarmers(). It walks it backwards, builds farmerIds and removes each selected Farmer as it goes. The comment claims the trimmed list only reaches the adapter on status 1. But getFarmers() probably returns the adapter's own backing list, so the removals already change what the adapter shows. When the server refuses, the rows are gone anyway, and the next redraw or scroll drops them. The simplest fix is to run the loop on a new ArrayList copy of getFarmers(). The success path can still hand that copy to the adapter. The failure path then leaves the adapter's list untouched. I'd rather not restore the removed rows on failure, which is more code. The comment needs rewording too.

The test adds two farmers and makes the server refuse one by giving it a different ownerId. It enters edit mode, checks a row, deletes, waits for the "记录不存在" toast and asserts that the adapter still has 2 items.